LocalCVariables boxes each variable's type code with the Character constructor when it records it in its types table. That constructor is deprecated and flagged for removal, so the class produces warnings on current JDKs. The class should stop depending on it while behaving exactly as before.

Right now collect stores a new Character(type) in the types Hashtable the first time a name appears. Later, declare casts the entry back to Character and compares charValue() against the requested type before pushing an IdentifierExpression for names that are not arguments. The only problem is the deprecated boxing constructor. I could use Character.valueOf, but I'm choosing to store String.valueOf(type) and read it back with charAt(0). A single-character string carries the same information, and both sides of the table stay consistent.

The two spots have to change together. If collect stores Strings while declare still casts to Character, declare throws a ClassCastException. I still need to check that nothing else in the file reads types with a Character cast. A test should collect names of several types and confirm that declare pushes only the names matching the requested type, excluding arguments, in insertion order.